The routing gate picker saves the chosen gate's name as the reminder's entry or exit, and it writes the name into the shared entry/exit selection. Names are not unique and can change, and the entry and exit maps are keyed by node id. So a saved choice can point at the wrong gate, or at no gate. When the picker reopens, the gate chosen before does not always show as checked. The picker should store and match gates by id. It should also build against the current model accessors.

Right now `selectGate` writes `node.getName()` into the topic via `setEntryName`/`setExitName` inside a user-realm transaction. It then passes the same name to `entryExitSelection`. When rows are built, a row starts checked if `node.getId()` equals `selectedNode.getRealmId()`. That compares two different identifiers, so the earlier pick probably often fails to light up. The main problem is mixed keys. Selection is saved by name, but the entry and exit maps and the routing graph look nodes up by realm id. Two gates with the same name cannot be told apart, and renaming a gate orphans the saved choice.

The fix is to key everything on `getRealmId()`. I will store it on the topic through id-based setters, pass it to the shared selection, and compare realm id with realm id when checking rows. I'm not going to make name lookups more robust, because ids are what the maps already use. `entryExitSelection.setSelectedEntryName`/`setSelectedExitName` keep their names but now get ids. The code that reads those values back probably expects names, so it needs a look. I'll fix the class comment and the inline comment so they say "id". The POI subtext line also needs the translation's current getter, `getSub1`, next to `getSub2`. Other files are being moved to renamed accessors at the same time.

Edge cases: as the existing comment says, `selectedNode` must be non-null. A reminder saved earlier with a name in the old field will not match any id, so it probably opens with nothing checked. That may need a migration. Tests should check that picking an entrance stores the node's realm id on the topic and in the shared selection, and the same for an exit. They should also check that reopening the picker checks only the row whose realm id matches, even when two gates share a name.